MainActivity has collected small bits of dead or clumsy code that make it harder to read and draw lint warnings. In the font and alignment list setup, a throwaway ListView is built and given the adapter but is never shown. An AlertDialog result is stored in a local that is never used. A boolean is set through a redundant ternary, a float default is written with a cast, and the delay tasks sleep twice in a row. I want these cleaned up with no change in behaviour: the same lists, dialog, preference default, panel flag and total delay.

In the font list setup, after building fontAdapter, the code creates a new ListView(this) called fontListScrollView, sets the adapter on it, and then sets the same adapter on fontList. The alignment setup does the same with alignListScrollView and alignAdapter. Neither local is used after that, so these are views that never join the layout. Elsewhere, the warning dialog in loadCards is built and shown, but its return value goes into a local `dialog` that nothing reads. manipulateOpen is set with `visible ? true : false`. The OutlineWidthKey default is passed as `(float)1`. Both background delay methods call Thread.sleep(500) twice inside the same try block.

Each fix is the direct simplification. I drop the unused ListView lines and keep fontList.setAdapter and alignList.setAdapter. Building a ListView that is never attached has no visible effect, though it does register the adapter with that view. I don't expect that to matter here, but it is worth a quick check that the adapters don't depend on it. The dialog chain keeps `.show()` and only loses the assignment. `manipulateOpen = visible` is the same boolean. `1f` is the same float literal, so putPreference still gets a float, which the getFloat read that follows relies on. Two 500 ms sleeps become a single Thread.sleep(1000). The only difference is that an interrupt during the first half would skip the second, and the catch just prints the stack trace either way, so merging them is fine.

Nothing else needs to change, because the only names removed are locals that nothing reads. A test should confirm that the font and alignment lists are still populated through fontList and alignList, and that a fresh install still stores 1 as the OutlineWidthKey float. Opening and closing a panel should still set manipulateOpen to match visible. The load warning dialog should still appear when warningInfo is non-empty and readable is true. The delay tasks should still wait about one second before continuing.